Servlets and generators that work with kits have no shared helper for two jobs they all need. The first is handing a kit's configuration file to an XSL template as a parameter named after the node: the parsed root element when the file is XML, the plain text otherwise. A file that cannot be read should be reported and skipped, not break the page. The second is giving a new file in a folder the next free number after a prefix, for example DOC12-name.xml after DOC11-other.xml. Without shared helpers, each caller repeats this logic.

RuleUtils already holds the small text rules that servlets and generators share, so these two helpers belong there. Today the class has no way to turn a kit configuration file into a template parameter, and nothing that picks a numbered file name. I add a method that takes an XTemplate, the file, the node name and the node type. When the type is "xml", compared without regard to case, it parses the file with a namespace-aware DocumentBuilderFactory and passes the document element. For any other type it passes the file's bytes decoded as UTF-8.

A missing or broken config file should not stop the template from running. So I catch IOException, SAXException and ParserConfigurationException, log a warning that names the file and gives the message, and return false. The caller then decides whether the missing parameter matters. I could let the exceptions propagate, but every caller would then need the same try block, and that repetition is what I want to remove. I still need to check that XTemplate's addParameter accepts both an Element and a String.

For numbering, a null prefix becomes the empty string. The prefix is quoted in the pattern so characters such as dots stay literal. The pattern then requires digits, a dash and anything after it. I take the highest number among matching names and add one. Names that do not match are ignored. When the folder does not exist, list() returns null, so numbering starts at 1. A run of ten or more digits is skipped so that Integer.parseInt cannot overflow. Leading zeros parse as their value, so "007" counts as 7. Gaps are not filled, because the next number always follows the highest one. The helper only computes the File and does not create the directory or the file; that stays with the caller. The folder is resolved relative to realPath.

Tests should pin down the example from the Javadoc. A temporary folder holding DOC11-other.xml must yield DOC12-name.xml. An empty or missing folder must give prefix1-name. A null prefix must number plain "3-x" style names. An over-long digit run and names with another prefix must be ignored. For config files, I need a recording XTemplate stub to check three cases: an XML file arrives as its root Element, a text file arrives as its exact UTF-8 text, and an unreadable or malformed file returns false without adding anything.